The screening popup builds menu rows and hides the divider on the last row. When it fetches that divider view, it casts a value that is already a View to View. The same kind of needless cast shows up in other classes too. The goal is cleaner code with fewer lint warnings and no change in behavior.

In PopScreening, each of the two loops inflates popwindow_screening_item, sets the menuitem text, and then looks up R.id.line with findViewById. It wraps that result in a (View) cast before hiding the divider on the final row. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The TextView cast on menuitem is different: it narrows the type and is needed for setText, so it stays.

I'm removing only the View casts. The row structure, the i+1 == size check, and the GONE visibility all stay as they are, so the popup looks the same. The same cleanup belongs in the other spots that cast to a type the expression already has: the divider lookup in MyCourseAdapter, the dot backgrounds in ShufflingImage, and the image and banner item accessors. Where those item casts go away, the imports that become unused should go too. No new test is needed. It is enough for the project to compile and for the last screening row to still hide its divider.